The static accessors in the Kuaishou splash, interstitial, native and feed listener classes have vague names such as readFlag, getFlag, isFlagG and getMapA. Readers cannot tell what each accessor returns. Rename them after the fields they read so the bidding and load paths are easy to follow.

In the splash listener, readFlag(adapter) reads the adapter's isC2SBidding field when AdLoadHelper.getState() is above zero and returns false otherwise. onSplashScreenAdLoad uses the result to choose the bidding path. The name says nothing about which flag it reads, so I am renaming it isC2SBidding to match the field. I am keeping the guard and its inverted condition exactly as they are. Only the name and its call site in onSplashScreenAdLoad change, so behaviour stays the same.

The sibling classes get the same treatment. getFlag becomes isBidding, isFlagG becomes isBiddingRequest, and isFlagC and isEnabled become getNativeAdOption. getMapA becomes getServerExtra, and getMapB probably becomes getLocalExtra. Where two accessors are pure duplicates, such as getLoadListenerForAd and getLoadListenerForResult, I fold them into one. I still need to search the project for any other callers of readFlag. A test should check that isC2SBidding returns the field when the state is positive and false when it is zero or below.